Several job test classes each carry their own copy of a helper that runs the main looper until a condition holds or text appears on screen. The copies differ in time limit and in whether they assert. These waits should come from one shared place, behaving the same everywhere.

ExamResultTest defines a private ComposeDriver.await that loops for 5 s. Each pass idles the main looper and the driver, then sleeps 20 ms, and at the end it asserts that the dump contains the text. The JobTest base already has settle(driver, done), which runs for 8 s. The other test classes copy the same pattern in awaitMain. Some of those copies assert at the end and some don't. ExamsScreenTest has its own await built on settle. The windows differ, 5 s in some places and 8 s in others, and settle runs the driver's idle while awaitMain does not.

I'll put one protected awaitMain in JobTest with the 8 s loop and no assertion. settle becomes awaitMain with driver.idle() run inside the condition, and ComposeDriver.await moves to the base with the ExamsScreenTest definition. Callers that relied on an asserting copy now need an explicit assertTrue after the wait; AccountTest's delete path is one of them. SettingsJobTest's local settle(done) becomes awaitMain. With that, ExamResultTest drops its await and the Looper and shadowOf imports.